The Product field that marks whether full details (seller, attributes) have arrived is called `ldFlag`, which says nothing about its meaning. Readers of the adapter, the product screen and the edit panel must guess what it gates. It should have a self-explanatory name with unchanged behaviour.

Product carries a boolean, `ldFlag`, that defaults to true and is overwritten from the JSON "ld" key when that key is present. Several places branch on it. ProductInfoAdapter shows only the loading view while it is false and otherwise dereferences `product.user` and the attribute objects without checks. ProductActivity fetches the full record when it is false and otherwise calls loadRelated directly. PanelEditProduct populates fields or first shows a wait dialog and fetches. The name echoes the wire key, not what it means: the product's details are loaded.

I'll rename the field to `detailsLoaded` and touch every reader and the comments that mention it, including the adapter's notes that explain the gating. The JSON key `ldKey` stays as is, since the server still sends "ld", and the default stays true when the key is missing. This is a pure rename. Any remaining references elsewhere in the project still need a search so the build doesn't break. Tests should pin that parsing without "ld" yields true and that "ld": false yields false.